Tearing down loaded native ads is written twice, once in the business list screen and once in the nearby fragment, and the copies have already drifted apart. The fragment's copy casts anything that is not an app-install ad to a content ad, so an unexpected type would crash it. Both screens should release their ads the same tolerant way, from one shared place.

Today BusinessListActivity has a private destroyNativeAds that walks mNativeAds, calls destroy on NativeAppInstallAd and NativeContentAd through instanceof checks, and then clears the list. It calls this from onDestroy and when loadNativeAd finds the activity already destroyed. NearByFragment's onDestroyView repeats the loop inline, but its else branch casts anything else to NativeContentAd unchecked, so any other NativeAd subtype would throw ClassCastException there.

I am putting one static helper on AdManager that takes the list, destroys the two known types with both branches checked, skips anything else, and clears the list. Both screens call it with their own mNativeAds. The fragment then gains the activity's tolerance, and the activity's private method goes away. In NearByFragment the formats imports may no longer be needed and are worth a look. A test should check that a mixed list has each ad destroyed exactly once, that an unknown subtype is skipped without an exception, and that the list is empty afterwards.